Setting a boolean or integer parameter to null on the toolbar combo box, through its generic parameter-setting entry point, currently fails with a NullPointerException. That covers flags such as Enabled, Readonly and Required and numbers such as ItemCount, MaxLength and Length. String and enum parameters already accept null, so callers that clear parameters generically, or replay stored values that include nulls, break on the primitive ones. A null should instead put the parameter back to its declared default. Non-null conversion should behave as it does today. The sibling toolbar and text-edit controls need the same behaviour.

In the parameter switch of LSToolbarComboBox, every boolean and integer case builds its argument with a nested conditional. If the value is null the result is null, if it is already a Boolean or Integer it is used as is, and otherwise it is parsed from toString(). The outer branch mixes a null with a primitive, so the whole expression is typed as a boxed Boolean or Integer. The comments on Readonly, ItemCount and the others say the setters take primitives, so that boxed null is unboxed at the call and throws NullPointerException before the setter runs. Enabled and Required make this explicit by calling booleanValue() on the boxed result. Only String, enum and similar cases accept null.

The fix belongs in the null branch. I could skip the setter when the value is null, throw a clearer exception, or substitute false or 0. Skipping would quietly leave a stale value, which is not what null means in the String and enum cases. A hard-coded false or 0 would be wrong for any parameter whose declared default is true or non-zero, and Enabled is an obvious candidate. Each constant of ILSToolbarComboBox.Parameter already carries a defaultValue(), so I will use that. I cast it to Boolean or Integer so the conditional is typed as the primitive and unboxes the default before the primitive setter runs. With a real value in that branch, the explicit booleanValue() on Enabled and Required is no longer needed; ordinary unboxing does the job.

Non-null handling must not change. A Boolean or Integer passes straight through. Boolean.parseBoolean still turns anything other than "true" (in any letter case) into false, so "yes" and "1" still give false. Integer.parseInt still accepts "12" and throws NumberFormatException for "12.0" or "abc". I will reword the comments that promise a NullPointerException on null so they describe the default instead, and keep the parsing notes as they are.

There are edge cases in defaultValue() itself. If a parameter's declared default is null, the cast succeeds but unboxing still throws, so the old failure comes back for that parameter only. If a default is stored with the wrong wrapper type, for example a String for a boolean, the cast throws ClassCastException. I need to check the Parameter declarations for every primitive case I touch. That is Enabled, Readonly, Invalid, AllowVirtualTyping, HasIconColumn, ItemCount, ShowLabel, HasShowAlwaysState, Show, ShowHelp, MaxLength, ShowHelpButtonAlways, Required, ShowRequiredIndicator, DisplayAsText, HideFieldHelp, Length, ShowHelpButton and SuggestAutoComplete. Each needs a non-null default of the matching type.

The same conditional pattern exists in LSToolbarInputField, LSTextEdit and LSToolbarLabel, and probably in other generated controls. Each should take its default from its own interface's Parameter enum. LSTextEdit has a comment above its switch that says only String, enum and list parameters accept null; that needs to become a statement about defaults. I should search the project for the remaining "value == null ? null" occurrences feeding primitive setters so none are missed.

Tests should cover several things. Passing null for a boolean parameter such as Enabled or Required must leave the getter equal to the declared default, and for an integer such as ItemCount or MaxLength likewise. Setting a non-default value first and then null must actually reset it, not keep the earlier value. For regression, a Boolean still applies as given, "TRUE" gives true, "yes" gives false, "12" gives 12, and "12.0" still throws NumberFormatException. A check that iterates over every primitive-typed Parameter and asserts its default is non-null and of the right wrapper type would catch the remaining failure modes.